The scan and signing models still return the project's own ApiObservable type, imported from several differently named packages. The remote-call layer should use RxJava 3's Flowable directly, so that every caller gets one standard reactive type and the custom wrapper can be dropped.

Today ScanEIdConfirmModel implements SignApi and returns ApiObservable from submitSignature and verifyId. It builds each call from ZTBHttpClient's ScanApi service plus RxTransformers. The wrapper is imported from reactive.ApiObservable here, but sibling files pull it from observable, rx and other packages. That means the same concept lives in several places. The change is not local, because the SignApi interface and the ScanApi Retrofit interface must both return Flowable before these overrides will compile. ScanSelectIdentityModel and IUserServiceImpl move the same way. I change the return type and the import, and leave the method bodies alone. This probably works because the composed transformers should pass the Flowable through once ScanApi emits one.

The bodies end in transformer calls that are partly hidden, so I still need to check that RxTransformers, including its result-handling step, works on Flowable. I also need to check that Retrofit's RxJava 3 call adapter is registered. SignApi declares its parameters with names that differ from those in this class, such as json and host against orgId and realName. That doesn't break the override, since Java matches on types and arity. A test should confirm that submitSignature and verifyId emit the parsed result and report errors through the Flowable.